The dynamic funnel navigation classes are moving to a snake_case package, `navigation.dynamic_funnel`, and `DeepLinks` is moving into the shared `resources.presentation` package. This search-flow fragment still imports from the old locations. It needs to follow the moves so the module keeps compiling.

This fragment drives part of the booking funnel. It pulls `DynamicFunnel` and `DynamicFlowStep` from `com.pellavan.app.navigation.dynamicFunnel` and pulls `DeepLinks` from `com.pellavan.app.navigation.links`. Those packages are being renamed and relocated as part of a wider restructuring. Once that happens, these imports no longer resolve and the search module fails to build. The fix is only in the imports. The class names stay the same, so the code that uses them can stay as it is. I could use typealiases or re-exports in the old packages as a bridge, but many other screens are being updated in the same sweep. Pointing straight at `navigation.dynamic_funnel` and `resources.presentation.DeepLinks` keeps a single source of truth and avoids leaving stale packages behind.

Other insurance, passenger and service screens already have the same update. I still need to search the whole project for any leftover `navigation.dynamicFunnel` or `navigation.links` references, including XML nav graphs and tests. There is no new behavior to test. A full compile of the search module is the real check, and existing navigation tests should pass unchanged.